When an unfollow request on the activity screen comes back with an error, the app still logs a successful unfollow to analytics and tells the user nothing. Failed unfollows should show the error message and not be counted as unfollows. Notification paging should also not fire overlapping loads.

Right now onUnfollowResponse logs "User unfollowed" and calls Analytics.logFollow(false, "activities") for any response that arrives, even when baseRpcResponse.error is set. That overcounts unfollows and leaves the user thinking the action worked. I'll check the error field first. If it is set, I'll show a toast using AppUtils.getErrorMessage with the error code, which is probably the pattern used for other RPC failures. Only when there is no error will I log the analytics event. The Timber debug line can stay as it is. onError already handles transport failures separately, so this only covers errors that come back inside the response.

Separately, loadNotifications never sets isLoading when it starts a request. The endless-scroll base class probably uses that flag to avoid starting a second page while one is still loading. I'll set isLoading = true at the start of loadNotifications. I still need to confirm that the success and error callbacks reset it. A test should check two things: an error response shows the toast and skips logFollow, and a second page load isn't triggered while the first is in flight.